The bottom view binder for the vertical dynamic page still reads dark mode from the old AppState class. The dark-mode flag now lives in UserCache, and other Pro screens are moving over to it. This binder should follow, so its background colour picks up the same theme state.

Today ProDynamicVerticalBottomViewBinder imports com.galnera.utils.AppState and checks AppState.darkMode when it builds the rounded background. In dark mode it uses DrawableFactory.createRoundedDrawable with a 24dp radius plus a 4dp addition and pro_standard_white_ffffff_dark. The comment there says light mode uses a drawable resource. The flag is moving to UserCache. Related code such as ProDynamicVerticalPageActivity, ProReplyCommentViewHolder and ProInvestmentResearchFragment is switching to UserCache.darkMode, so this binder has to switch too. Otherwise it either stops compiling or reads a stale value that no longer matches the rest of the page.

The fix is to swap the import and the one read. Nothing else in the binder needs to change, and the drawable logic stays as it is. A check worth keeping: with UserCache.darkMode true, the binder builds the rounded dark drawable, and with it false, it falls back to the light resource.